The lambda parameters in SRModelEntityRepository's lookup callbacks have generic, numbered names such as srModelEntity1 and srDataSourceLevel1. In the local path a memory result sits next to a pref result, and in the remote path a pref level is chosen against DataSourceLevel.Remote. With these names it is hard to tell which cache a value came from, which makes the source-level reporting easy to misread or break during maintenance. I want the callback parameters named after their data source, memory or pref, so each branch reads plainly. Behaviour must not change.

Right now the repository chains lookups through callbacks. In the remote branch it calls mRetrievePrefDataSource.retrieveSRModelEntity, receives the pref entity and a level named srDataSourceLevel1, and passes either that level or DataSourceLevel.Remote to doEntityCallback, depending on remoteValidate. In the local branch it queries mRetrieveMemoryDataSource first, and the entity arrives as srModelEntity1 while the level is already called memoryDataSourceLevel. Then it falls back to pref, where the level is again srDataSourceLevel1 and the entity is prefSRModelEntity. The naming is inconsistent within a single callback. The numeric suffixes tell the reader nothing, and in the pref case the level's name doesn't say that it belongs to pref.

This matters because the level passed to doEntityCallback is what reports where a result came from. The comment in the local path says null is reported with pref's level when both caches are empty. A reader can only confirm that if the variable clearly is pref's level. So I'll rename srModelEntity1 to memorySRModelEntity, to match memoryDataSourceLevel. I'll rename srDataSourceLevel1 to prefDataSourceLevel in both pref callbacks, to match prefSRModelEntity. Every use inside those lambdas changes with it, including the log lines and the null callback. I'm only renaming, not restructuring the callback chain. Flattening it or adding an explicit source enum would touch behaviour and call sites, and that is more than a readability fix needs.

The edge cases are all about shadowing and scope. The new names must not clash with an outer variable or an enclosing lambda parameter. In the local path the pref lambda is nested inside the memory lambda, so prefDataSourceLevel and memoryDataSourceLevel are both in scope and must stay distinct. In the remote path I still need to check that nothing outside the lambda is already named prefDataSourceLevel. These are lambda parameters, so no other file refers to them, and the callback interface's method signature stays as it is.

Nothing should change at runtime, so the existing tests are enough, as long as they cover what is reported in each case. That means: the remote path with remoteValidate true reports the pref level and with remoteValidate false reports Remote. A memory hit reports the memory level. A pref-only hit reports the pref level. Both empty gives a null entity with the pref level. If any of those cases is untested, I'll add it so the rename is pinned down by behaviour.